Two Robolectric tests cover the same scenario, leaving a screen while its first request is still in flight. One is for the profile screen and one for the main offers screen. Each repeats the same open-the-screen, check-the-dialog-shows, destroy, check-the-dialog-closed steps by hand. Make that scenario one shared step in the common market test base. Each screen's test should then state only which screen and which request path it exercises.

Today MarketTest offers delay(path), which makes the stub server sleep a second before answering that path with an empty list. ProfileTest and NewMainActivityTest each call it. Then each builds its activity with Robolectric.buildActivity(...).setup(), asserts that ShadowDialog.getLatestDialog() is showing, runs pause().stop().destroy(), and asserts that the dialog is no longer showing. delay is only ever followed by that sequence, so the helper takes the wrong slice of the work. I want to widen it into leaveWhileLoading(type, path), taking a Class<? extends Activity>. It installs the slow handler and also performs and asserts the whole lifecycle. A wildcard ActivityController is enough because nothing screen-specific is done with the controller.

The order inside matters. The handler has to be registered before setup(), or the request is answered normally and no in-flight state exists. MarketTest now needs imports for Robolectric, ActivityController, ShadowDialog and assertFalse. The two callers drop the imports they no longer use. NewMainActivityTest keeps ShadowDialog and assertTrue because other tests there probably still use them. Its trailing sleep, idle and assertNull on the toast stay in the test itself, because that check is specific to the offers screen. Both tests should still assert the same two things as before: the dialog shows while the request is in flight, and it closes when the screen is destroyed.